The collections screen code has some clutter that makes it harder to read and maintain. The newest-first file sort uses an untyped comparator full of casts. The image loader setup keeps a throwaway local variable for its configuration. The adapter's view method fetches the cached view holder twice in a row. Please tidy these spots without changing any behaviour. File ordering, image loading and row rendering should all stay exactly as they are today.

Right now the sort over `files` uses a `Comparator<Object>` and casts each argument to `File` twice per comparison before calling `lastModified()`. A typed `Comparator<File>` drops every cast and makes the comparisons readable. The ordering has to stay the same: descending by `lastModified`, equal times return 0, and since `Arrays.sort` on objects is stable, ties keep their listing order. I'm leaving that three-way if/else logic as it is. I could swap in a `Long.compare`-style one-liner, but that might not be available at the project's API level, and keeping the branches means no risk to the ordering. In the adapter setup, `localImageLoaderConfiguration` is used once, so I inline `ImageLoaderConfiguration.createDefault(context)` into `imageLoader.init`. It still re-initialises the singleton on every adapter build, as the comment says, and this tidy-up doesn't change that.

In the view method, the if/else already either inflates and tags a new holder or reads it with `convertView.getTag()`. The unconditional `getTag()` right after it is redundant. In the inflate branch it just reads back the holder that was stored there, so removing it changes nothing observable. A quick check should confirm that recycled and fresh rows still bind correctly and that the collection list still shows the newest files first.